The district profile screen fires its network request and never stops it. If the user leaves before the response arrives, the callback still runs and builds rows for a screen that is already closed. The request should be abandoned once the screen is destroyed.

In DistrictProfileActivity, onCreate enqueues getDistrictProfile(url) straight off the service, and nothing keeps the returned Call. The anonymous Callback dismisses the dialog in onResponse and then probably fills `container` with rows. Because no reference is kept, nothing can stop it when the activity goes away, so a late response works against a destroyed activity. I plan to keep the Call in a field, enqueue it as before, and cancel it in onDestroy after super.onDestroy(). The null check covers the case where the activity is destroyed before the request was ever created.

I'm using cancel rather than an isDestroyed/isFinishing check inside onResponse. It stops the work at the source, and UniqueProgramDetailActivity and ComplaintDetailsActivity get the same field-plus-cancel pattern. Retrofit probably routes a cancelled call to onFailure, which only dismisses the dialog and so should stay harmless; that path still needs a look. A test should destroy the activity while the request is pending and assert the call is cancelled and no rows are added.